The notification list screen does not build. Its view and click bindings carry no resource ids, several imports point at packages that hold none of the classes used, and calls on the text-change stream, the layout manager, the recycler view and the skeleton builder use short, unclear method names the libraries do not offer. The helper calls go to a utility class that is not the project's app utilities. I want the screen to compile against the real ButterKnife, RxBinding, RxJava, RecyclerView and Skeleton libraries and the app's own utilities, with search, paging, delete-confirm and skeleton loading all behaving as before.

Right now the activity cannot compile. Every @BindView and the @OnClick handler are bare annotations with no ids, so ButterKnife has nothing to bind. The search stream chains .f, .y and .D after RxTextView.textChangeEvents, the scroll listener is added via rcvNotification.m, the paging check calls linearLayoutManager.e2(), the post-load scroll calls s1, and the skeleton is built with q, p, l, k, m, n and dismissed with a(). None of these are names the libraries define, and their meaning is only clear from how they are used. The imports for TextViewTextChangeEvent, Disposable and PrefUtils also point at the wrong packages.

The fix is to restore each call to its real API name, reading intent from context. The text stream throttles by 100 milliseconds, hops to the main thread and subscribes updateClearButton, so that is debounce, observeOn and subscribe. The scroll registration is addOnScrollListener. The paging check compares against adapter.getItemCount() - 1, which is findLastVisibleItemPosition; the other screens being cleaned up map e2 the same way. The scroll after adding a page is smoothScrollToPosition(positionStart). The skeleton chain becomes shimmer(false), load with the item skeleton layout, color with the highlight colour, angle(0), count(30), duration(2000), and the dismiss call becomes hide(). All the numbers stay as they are.

For the bindings, each id follows its field and the layout: rootLayout, messageView, edtSearch, btnClear, rcvNotification, rcvSkeleton, layoutContent, layoutNoData, layoutData, layoutSearch, btnCreate and tvSearchResult. tvNoData binds to R.id.tvNotFoundPupil, which does not match the field name, so I still need to check it against the layout. The @OnClick list must hold exactly the ids the switch handles, which are btnClear, btnCreate, imgBack and lnTopBar. If one is missing, its case never fires.

The helper calls setDrawableAtPosition, setupHideKeyboard, hideKeyboard, showKeyboard, showMessage and savePreferenceString move from PrefUtils to app.util.AppUtils, which the other screens being fixed already import. I could leave a thin PrefUtils in place, but pointing at the one real utility class avoids a duplicate. Disposable comes from io.reactivex.disposables and TextViewTextChangeEvent from rxbinding2.widget, to match the RxTextView import already in this file. I am not moving to rxbinding3 here, even though another fragment in this cleanup imports it.

The delete dialog's anonymous listener currently overrides onCancel and onConfirm. I'm renaming those to onPositive and onNegative, which are probably what CustomAlertDialog.DialogActionListener declares. The delete call goes in onNegative and the empty body in onPositive. I still need to look at CustomAlertDialog to confirm which button fires onNegative, so that delete follows the confirm button.

A test should cover a few things. The screen inflates with every bound view non-null. Typing into the search box shows or hides the clear button after the debounce. Tapping each of the four click targets takes its own branch. Scrolling to the last item while settling triggers loadPage only when not already loading and currentPage <= totalPages. After a page loads, the skeleton is hidden and the list is visible. Confirming the delete dialog removes the item through showNotificationAction.